Every Robolectric test class in the suite points at the same fake `LibraryTestApp` through a per-class `@Config(application = ...)`. The per-class override is boilerplate that has to be repeated in each new test and is easy to forget. Tests should get the right application without it, while keeping any other per-test settings such as qualifiers.

Right now `CloudStationsTest`, `MediaStoreProviderTest`, `UpnpServiceTest`, `PagedContainerTest` and the other Robolectric classes each carry `@Config(application = LibraryTestApp.class)` and, apart from `MediaStoreProviderTest`, import `LibraryTestApp` just for that. `SettingsScreensTest` combines it with `qualifiers = "w400dp-h1600dp"`. I want the application chosen once for the whole suite, probably through a shared Robolectric configuration such as a `robolectric.properties` in the test resources or a test manifest setting. That beats a common base class, because a base class would still force every test to extend it. Whatever mechanism is chosen still needs checking, so that `LibraryTestApp` is actually picked up.

Once that exists, I can strip the annotation and whichever of the `Config` and `LibraryTestApp` imports each class has. `SettingsScreensTest` is the exception: it keeps `@Config` with only its qualifiers. Tests that call `RuntimeEnvironment.getApplication()`, like `LastFmScrobblerTest`, show whether it worked. If the shared default fails to load, they fall back to the manifest's real application and break or behave differently. Running the full suite unchanged is the check I'm relying on.